The app still calls its backend API over plain HTTP, including the account calls for sending a login verification code and logging in. Every request to the service should go over HTTPS instead, consistently across all API classes, so no client path keeps using the old scheme.

Right now `AccountApi.sendLoginVerifyCode` and the login method post to hard-coded `http://` URLs on the v2 API host. The login response is parsed for `userProfile` and stored with `UserProfile.keep`. The same hard-coded `http://` prefix appears in the other API classes: `AppApi`, `CardApi`, `ReservationApi`, `CircleApi` and probably more. That includes the URLs built with `String.format` templates.

The code suggests pulling the host into one shared base URL in `AbstractApi`. For now I'm keeping the change to the scheme alone, leaving paths, methods, bodies and response parsing untouched, so it stays easy to review. Centralising the host can follow later. I need to search the whole project for any remaining `http://` API literals, including the format strings, so nothing is missed.

Whether `ApiClient` handles TLS connections and certificates without changes still needs a look. A test should check that both account calls hit `https://` URLs with the same paths and JSON bodies, and that login still parses and keeps the user profile.